The timer display in the temperature control panel activity refers to its slot on the circular panel by the bare number 3. The number appears in several places: when the timer is enabled or disabled, when its text is refreshed, and in the special case that also toggles visibility. A reader cannot tell which panel position that is without digging into the panel widget, and a change to the panel's slot numbering could quietly break the timer. These references should use the panel widget's own name for that slot, with no change in behaviour.

Today the timer slot is hard-coded as 3. The comment in setDispContentStatusEnable says position 3 is the timer slot throughout the class. When postion equals 3, that method calls setContentVisibility as well as setContentStatusEnable, so enabling also controls whether the slot is shown. The same literal is passed from the shortcut power-off path, from the enable/disable path that caches the remaining countdown, from the refresh path that sets the timer value and icon, and from updateTimerText. Nothing ties these numbers to CirclePanel's own definition of its positions. Readers must take the comment's word for it, and any renumbering inside CirclePanel would leave this class pointing at the wrong slot.

CirclePanel already exposes SF_CONTENT_POSTION_BOTTOM_LEFT. Before swapping it in, I need to confirm that its value is 3, or at least that bottom-left is the slot the timer is drawn in. If the value differed, the timer text and the enable/visibility handling would move to another slot, and that would be a behaviour change rather than a cleanup. I'd rather reuse the widget's constant than add a private TIMER_POSITION field here. A private field would still restate the number and could drift from the panel's definition. Referencing CirclePanel directly keeps one source of truth.

Every timer-related use has to switch together, including the comparison in setDispContentStatusEnable. If the comparison kept 3 while the callers passed the constant, or the other way round, the visibility special case could stop firing. I also want to scan the rest of the class for other bare 3s passed as positions to setDispContentTxt or setDispContentVisible. I'll leave the misspelled identifiers postion and POSTION alone, since renaming them reaches beyond this class. The comment can stay, though it now partly repeats what the constant says.

A test should pin down that enabling and disabling the timer still toggles both the enabled state and the visibility of the bottom-left slot and no other. It should also check that updateTimerText writes the formatted countdown into that same slot. Calls for the other positions must not get the extra setContentVisibility call.